The search style screen test only confirms that the chosen background and logo are saved to preferences. Nothing checks that the desktop search bar actually uses that choice, so the widget could ignore the setting and the test would still pass. When a user picks a search bar style, the search bar on the desktop of the next started launcher should show that style. The test should cover this whole path, from the picker to what appears on the home screen.

Right now `thePickedSearchBarStyleIsStored` clicks the round background and the Google logo, pauses the activity, idles, and asserts that `PreferenceUtils.getSearchBarBackground` is 1 and `getSearchBarLogo` is 3. That pins the storage half and nothing else. The real user-visible promise is that the search bar widget on the desktop looks the way the user picked. If `SearchWidgetView` read the wrong key or the wrong value, nothing would catch it.

I want to extend the test so the launcher that starts next shows a search bar, and then look at that bar. I'll switch the pick to `search_rectangle_g_bg`, which stores 3. With that style the widget shows `search_widget_g_content` and hides the plain `search_widget` layout, so visibility gives a clear yes-or-no check. The round background probably only swaps a drawable, which is much harder to assert on. To get a search bar onto the desktop, I'll insert a favorites row through the content resolver with `notify=true`, so the launcher picks it up. The row uses the next id from `LauncherAppState.getLauncherProvider().getLastItemId()`, item type 5, widget type 8081, container -100 (the desktop), screen 0, cellY 3, and a 4×1 span. Then `SettingsScreens.launcher()` and `SettingsScreens.first` find the `SearchWidgetView` in the workspace.

There's one ordering issue. The preference has to be committed before the launcher inflates the widget. Keeping the pause and the `Device.idle()` before the insert handles that. I still need to confirm that the helper for getting a started launcher behaves the way this test expects. It should start the launcher lazily after the preferences are set, not reuse one that read the old values. The test name should say that the stored style is also shown by the desktop search bar.